The dashboard test helper `tapTile` waits for a tile's label to appear among the laid-out children of the utilities grid. When the tile sits below the visible area it never shows up, and the test waits or fails. The helper should find any tile the way a user would, by scrolling the grid to it.

Today `tapTile` grabs `grid_utilities` from `MainActivity` and waits until `findText(grid, label)` returns something. Then it walks up from the found view to the grid's direct child and taps it. A RecyclerView only lays out the rows that fit in its height. If the label belongs to a tile further down, the wait can never be satisfied, and nothing gives a clear failure message. I want the helper to act like a drag on the grid. It waits only for the grid to have children. It scrolls to the top while `canScrollVertically(-1)` is true. Then it scrolls down by half the grid's height at a time until the label is found or the grid can't scroll further.

Half-height steps mean no tile is skipped between two screens. I use `scrollBy` and not `scrollToPosition` because I'd need to know the position, and the helper only has a label. Scrolling to the top first makes the result independent of earlier taps that left the grid scrolled. If the label never appears, `assertNotNull` should report "no tile" plus the label, not a NullPointerException in the parent walk. A test should tap a tile that starts off-screen.